The ad dialog's click handling looks up the ad config entry into a local variable right before showing a ready rewarded ad, in both the AppLovin and AdMob branches. That value is never used. It should go, so the show path reads clearly and does no needless map work.

In the AppLovin branch, once `rewardedAd.isReady()` is true, the code fetches `applovinManager.config.adMap.get(key)` into `adInfo2`. It then sets `isShowing` and shows the ad. The AdMob branch does the same with `adMobAdManager.config.adMap.get(key)` after `isLoaded()`, before setting `showing`. Within these branches nothing reads `adInfo2`, so each lookup is dead code. It probably helps cause unused-variable warnings and makes a reader think the config matters at show time. I plan to delete just those two declarations. I'll leave the flag-before-show ordering that the comments describe untouched. A map `get` has no side effects, so removing it changes no behaviour, even when the key is missing.

I still need to confirm that no later line in either block uses `adInfo2`. I also need to check whether the `AdItem` import is still used elsewhere in the file. A test should pin down that a tap on a ready ad still sets the showing flag and starts the ad. It should also check that a second tap during the show is still ignored.